The booking detail screen has gaps in its test coverage and two faults. A failed server call should tell the user "server error", but that dialog is raised with the application context rather than the screen, so it probably never appears. The add-on popup reads its data from whichever server response came last, so after a rejected password it can break. Both should behave correctly. Tests should also cover a booking push notification that opens its booking after the PIN, password checks, the room buttons shown for each booking state, and a booking that no longer exists.

In BookingDetail, the error path around line 902 runs on the UI thread and calls prefHelper.showDialog with getApplicationContext(). An alert dialog needs an activity window, so the server error message probably never reaches the user. At best the failure only lands in the catch block's Log.e. Passing BookingDetail.this is the direct fix, and it is what a test checking that serverError becomes the alert message needs.

The add-on popup has a subtler fault. When the rooms are built, each add-on header, mLayoutAddOnTax, already stores field "37" of fieldmastervalue as its content description, along with the package name and id in its tags. But the popup handler ignores that stored copy. It re-reads responseJson.getJSONObject("data").getJSONObject("fieldmastervalue").getString("37"). responseJson is probably reassigned by later requests, such as the password check behind Cancel. After a rejected password, opening the add-on list then parses the wrong payload. I'll have the popup parse view.getContentDescription() instead, because the header already carries exactly that data. The comment at the header that explains the mismatch changes to say the popup reads it there. The other choice would be to keep the booking response in its own field, but that adds state for something the view already holds.

For the tests, submitPassword currently takes ShadowDialog.getLatestDialog(). Once a wrong password shows an alert, the latest dialog is the alert, not the password dialog. The second attempt would then find no edtDel. The helper should scan getShownDialogs() for the dialog that is still showing and contains R.id.edtDel.

The push test has to cover several things. MessageReceive is started with a MESSAGING_EVENT intent carrying the booking JSON. A push for a property other than the current one (5003) must post nothing. A push for 5001 must post one notification titled "New Booking". The test first sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", so the app counts as backgrounded. Tapping the notification's content intent and passing the PIN must land on BookingDetail showing MX1006 and "CRS,Olivia Taylor". The same test also starts TokenGenerate and checks that the "FireBase Token" log ends with the token WebServiceHelper reports.

The password and state test first checks that an empty password gives "Enter Password.". A wrong one gives "Invalid password." and leaves MX1006's status at "C". After that the add-on popup must still list "Late Checkout", which is the check on the popup fix. The test then records the visible room buttons for each seeded booking, with "(off)" marking disabled ones, and whether the booking-level Cancel shows. That pins down the state rules for new, disabled-cancel, checked-in, check-out-due, same-day in-and-out, and checked-out bookings. The edge cases are the disabled Cancel with no booking Cancel (MX1007, MX1002) and MX1005, which offers "Check In - Out" alongside Cancel.

The last test opens MX2001, which does not exist. It expects the bookNotAvail alert, and pressing its positive button must finish the activity. Then it points WebServiceHelper.serviceUrl at a closed local port, tries to cancel MX1006 with a valid password, and expects the serverError alert. That test only passes once the dialog uses the activity context. Because serviceUrl is a static field, the test setup probably needs to reset it between tests; that still needs a look.